The shared-preferences change listener can crash when Android reports a change with a null key, which happens when preferences are cleared on newer Android versions. The callback map can also be touched from several threads at once. Change notifications should be handled without crashing in both situations.

Right now `onSharedPreferenceChanged` declares `key` as a non-null `String`. When the framework passes null, for example after a `clear()` on recent Android releases, Kotlin's parameter null check throws before the body runs. The fix is to make `key` nullable and bail out early when it is null. Skipping the null case is enough here, because nothing in `monitorCallbacks` is registered under a null key, so there is no callback to fire for it. A clear probably deserves its own handling at some point, but that is a separate feature.

`monitorCallbacks` is a plain `HashMap`. The registration method writes to it, probably from a bridge or coroutine thread, while the listener reads it on the main thread. Swapping in a `ConcurrentHashMap` is the smallest change that makes those reads and writes thread-safe. It rejects null values, and none are stored anyway. I will also drop the now-unused `java.util.HashMap` import. A test should call the listener with a null key and check that nothing is thrown and no callback is emitted, then check that a registered key still triggers its callback.